Two splash tests, the one for a logged-out user and the one for a login left over from before the first start, depend on the order tests run in. MmKvUtils keeps its store across tests in the same JVM, so an earlier test's first start still counts. Each of these tests should behave as on a fresh install.

The splash decides what to do partly from what it finds in MmKvUtils, probably a first-start marker. In these Robolectric tests that store outlives each test and lasts for the whole JVM, so whatever an earlier test wrote stays there. loginLeftFromBeforeTheFirstStartIsDropped expects the splash to treat this as the first start and drop the stale login. If another test has already launched the splash, the first start has already been recorded, and the login survives. loggedOutUserGoesToLogin can likewise pick up state it never set up.

I will add a small helper that calls MmKvUtils.INSTANCE.getMmKv().clearAll(), and call it first in those two tests, before launch() or StartApp.logIn. I am not putting it in an @Before, because the other tests may rely on state they set up themselves, such as an existing start. Those tests still need a look before deciding whether they should wipe too. The helper's comment should say why a wipe is needed.